The ability level tracker carries many duplicate aliases for the same operations, such as getPower, getSpent and getValue for progress. Some names also mislead: a check for "active" abilities actually reads the disabled set. Callers should use one clear, correctly named API without changing behaviour.

Right now the player ability API toggles an ability by calling the tracker's add in one method and remove in another, and its progress getter goes through getValue. In AbilityLevelTracker, getValue, getPower and getSpent all just return getProgress. getHandleId, getCount and handle all return getLevel. Several setProgress, applyAbility and executeAbility overloads forward to setLevel, setAmount or setEntries, and getTimers returns the selected collection. In AbilityLevelHandler, the level-up loop skips an ability when getActiveAbilities contains it, which makes sense only if that collection is really the disabled set. Because every alias delegates to one canonical method, moving callers to getProgress, getLevel, setAmount and setEntries should not change any values. The default of 0.0 for an ability with no progress recorded stays the same.

I would rather move every caller onto the canonical names and then delete the aliases than keep them as deprecated wrappers. Keeping them leaves the misleading names in place. Before I switch from add and remove to disable and enable, I need to confirm they have exactly the same effect on the collection the handler checks through getDisabledAbilities. Other files probably still call the aliases I am deleting, so I need to search the whole project for them. Tests should check three things: disabling an ability through the API stops it from levelling in the handler, enabling it lets it level again, and the API's progress getter returns the stored amount, or 0.0 when nothing is stored.